The offline-map repository's `syncIsDownload(city)` reads as "is this city downloaded?", but callers use it the other way round. The home screen's `filterDownloaded` drops a city when the call returns false. Its comment says cities *without* a download are dropped, when really cities that already have one are. This misleads anyone reading the code.

The query should have a name that says what a true result means, and that comment should describe the real behaviour. The rest of the file should be tidied so it is easier to read, without changing anything it does.

The repository answers whether a city's offline map still has to be fetched. `filterDownloaded` in the home presenter turns the answer into a city or null. It returns null when `syncIsDownload(city)` is false, and `isNotEmpty` then treats that null like an empty name. The current comment there says a city without an offline download becomes null. By how the feature is meant to work, a false answer is the already-downloaded case, so the method really means "needs download". The name says the opposite, which is probably how the comment came to be written backwards.

I'll rename the method on both `OfflineSource` and the repository to a name that states the true meaning. I'll also rewrite the presenter comment to say that a city which already has a download becomes null. I'm renaming rather than flipping the return value and the presenter's negation. Flipping both would touch logic in two places to get the same result, and a wrong flip would quietly change which cities get offered for download. With a rename, the compiler shows me every caller. I still need to search the project for any other users of `syncIsDownload` besides the presenter, in case something else relies on the current wording.

While I'm in this file, I'll clean up the reading code without changing its behaviour. The explicit `Integer.valueOf`, `Long.valueOf` and `.longValue()` calls can go, so autoboxing does that work. I still need to check which overloads `SP.put` has. If it has typed `put(String, int)` / `put(String, long)` overloads next to an `Object` one, the stored type must stay the same. Otherwise `getLong` would read back a value of a different type. The literal `86400000L` in `getIfCheckRemind` becomes `DateUtils.DAY_IN_MILLIS`, which is the same 24 hours. The callback parameters `b`, `s` and `s1` become `success`, `name`, `describe` and `hasNew`, matching the labels their log lines already print.

There are a few edge cases. If `getLong` returns a boxed `Long` and the key has never been written, auto-unboxing fails just as the explicit `.longValue()` does now. That path is unchanged, not fixed. The comparison stays `<=` wrapped in `!`, so exactly 24 hours after "later" still does not remind, and anything beyond that does. `Math.abs` still covers a clock that moved backwards. In `onDownload`, only a `completeCode` of 100 posts 12 and everything else posts 11, and `status` plays no part in that. In `onRemove`, only a successful removal posts 10.

Tests should pin down the contract the rename makes explicit. `syncNeedsDownload` should return false for a city already in the downloaded list and true for one that is not. `filterDownloaded` should return null for the first case and the city for the second. For the reminder, "later" should not remind at exactly `DAY_IN_MILLIS` after the stored timestamp, and should remind one millisecond past it. "Not remind" should always return false. A round-trip test that stores and reads both keys would catch any change in the stored type.